When two compared objects have the same value but different class types, the interface check that should flag this never fires. It compares against a quoted literal string instead of the real root class name. The warning should appear and the comparison should stop when a superclass interface matches the root class.

In ApacheServerCompare, both of the leftActualClass/rightActualClass mismatch branches loop over the `supers` array and log each name. They then test `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so it is compared against the text rootClass.getName() and never against a computed name. A Java class name can't contain parentheses, so the test is always false. As a result, the "UNEXPECTED COMPARE CASE" warning and `ctd = false` never run. The fix is to pass `rootCls.getName()` unquoted, using the variable already in scope at both sites.

The same quoted literal is copied into many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. Each one needs the same edit at both branches. ReceiveConnectorCompare also has a comment describing the literal match, and that comment should go. A test should build left and right objects of different classes where one implements the root interface. It should then assert that the warning is logged and that the comparison does not continue, including when the match is not the first entry in the array.